Router setup in the application startup path does not make the route tables known to ARouter before it initializes. Routes, and the interceptor service that init looks up, can therefore be missing at runtime. Registration should happen first, so navigation and interception work from launch.

Right now `initRouter` in `CustomApplication` only calls `ARouter.init(this)`. Init looks up its interceptor service a single time. If the route tables are not registered by then, it probably finds nothing, and it will not look again later. So interceptors can silently not run, and routes may be unresolved even after registration happens elsewhere. The fix is to call `RouteTables.register()` directly before `ARouter.init`. Registering lazily, or after init, would miss that one-time lookup. I'll add a short comment so nobody reorders the two calls.

I still need to check that `RouteTables.register()` has no dependency on ARouter already being initialized. I also need to check that it tolerates being called once per process start. A test should pin the order: after `initRouter`, a known route resolves and a registered interceptor actually fires on navigation.